The type behind every message's `_META` table and behind each `readFieldBegin()` result is called `FieldHeader`. Most uses are static field descriptors (type code plus field id), not wire headers, so the name misleads. Give it a name that fits as field metadata, such as `FieldMeta`. Leave the wire behaviour unchanged.

Right now each message class, such as `TCourseNamePage`, declares `_META` as an array of `FieldHeader` objects built from a type byte and a field id. For `TCourseNamePage` that is 15, 10 and 10 for ids 1 to 3. The `read()` loop takes another `FieldHeader` from `iprot.readFieldBegin()`, stops when `type` is 0, and otherwise dispatches on `id`. Service stubs like `OConfigService` and `OStandardService` use the same type for their per-method tables and reply loops. The object only ever carries a type and an id. That makes it metadata about a field, and "header" misdescribes the `_META` role.

I could split it into two types, one for descriptors and one for what `readFieldBegin` returns. But the contents are identical, and `Protocol` hands back the same shape, so a split would only duplicate code. A single rename is cleaner. It has to reach every generated message and service class, plus the `Protocol` signature and the class itself, which I still need to check. `ListHeader` and `MapHeader` describe real container headers, so they keep their names. The local variable `fieldHeader` can stay. No type codes or ids change. A test should confirm that write-then-read round-trips produce the same bytes and that the `_META` ids and types are unchanged.